The reactive and callback code still emits and returns a separate `Unit2` type instead of Kotlin's standard `kotlin.Unit`. Emitted values and callback results should be the real `Unit`, so they match what Kotlin callers and downstream consumers expect. Otherwise casts and equality checks can fail.

In `StateMapper6.apply`, case 10 casts the incoming object to `Unit2` and re-emits it with `Observable.just(...)`, delayed by 1500 ms. That delay runs on RxJava's computation scheduler. Elsewhere the codebase is switching to the Kotlin `Unit` singleton. Upstream producers such as `PresentationStatusMapper`, `DispatchFunction` and `MultiCaseFunction3` now emit `Unit.INSTANCE`. Once that happens, the `(Unit2) obj` cast here probably throws a ClassCastException when the stream reaches case 10.

The fix is to import `kotlin.Unit` and cast to it. I could drop the cast and pass `obj` straight through. Keeping it documents what the stream carries and fails loudly on anything unexpected. The delay, time unit and other cases stay as they are. I still need to check for any leftover `Unit2` uses, including the comment on `UnitSupplier`. A test should feed `Unit.INSTANCE` into kind 10 and check that the same instance comes out after 1500 ms, using a test scheduler.